The preview image loader for the search results is a private class buried inside the search result adapter. No other screen can reuse it, and it cannot be exercised on its own, for example in the Robolectric runs now being set up for the app. It should become a standalone, reusable loader. Its behaviour must stay exactly the same: fetch the image from a URL in the background, and leave the view's current image in place if the fetch fails.

Today `DownloadImageTask` is a private, non-static inner `AsyncTask` of `ArcheospotSearchResultAdapter`. It opens the URL, decodes the stream with `BitmapFactory`, and in `onPostExecute` sets the bitmap only when the result is non-null. On an exception it logs through `eDebug`, which is presumably a helper reached through the enclosing adapter; exactly where that comes from is unclear. That tie to the outer instance is the reason the class can't simply be lifted out. The code itself suggests a cheaper option: make it a static nested class. That would still force any other user to depend on the adapter. So I'll give it its own public class in a utility package, log through the project's `Log.e`, and keep the constructor taking the `ImageView`, so existing call sites in the adapter don't change apart from an import.

In the adapter, the `Bitmap`, `BitmapFactory`, `AsyncTask`, `InputStream` and `URL` imports become unused and go away, and the new class gets imported. I still need to check the places in the adapter that construct the task and make sure they compile against the new location. A test should pin down both outcomes with background work run inline: a successful fetch sets the bitmap on the view, and a failed fetch leaves the view's existing image untouched.